The periodic status refresh on the My Stations screen merges the latest charging-point statuses into the station list on a background thread. The UI and the update methods use that same list on the main thread, so concurrent access can corrupt or race it. The merge should happen on the main thread.

Right now the refresh chain filters on `stations.value` being non-empty, flat-maps into `chargingStationController.observeStationsStatuses()`, and then runs `mergeStatuses` against `stations.value` inside the `map`. The whole chain is subscribed on `Schedulers.io()`, and the switch to `AndroidSchedulers.mainThread()` happens only just before `subscribeBy`. So the merge reads, and probably mutates, the stations list on an IO thread (or whatever thread the controller emits on). Meanwhile the UI and the other update methods touch that same list on the main thread. That is a data race.

The simplest fix is to move the `observeOn(mainThread)` so it sits right after the `flatMap` and before the `map`. Network work and status fetching stay on IO, and only the merge, the `IdentityBooleanMapper` filter and the subscriber run on main. I'll leave a short comment saying why the order matters. The earlier `filter` still reads `stations.value` off the main thread. That is only a read, but it probably deserves a look. A test with trampoline or test schedulers should check that `mergeStatuses` runs on the scheduler configured as main.